When third-party (OAuth) login fails in the login screens, whether the authorization request errors out or the registration-check reply can't be parsed, nothing tells the user. They should see a short "授权失败" message. The registration-check request should also use https.

In `LoginActivity`, the `onFailure` handler of the authorization request is empty. The response handler of the `checkRegisterOauth` call only does `e.printStackTrace()` when it hits a `JSONException`. In both cases the user taps a login option and nothing visible happens. That `checkRegisterOauth` post also goes to an `http://` URL, and I want it switched to `https://`, keeping the rest of the URL as it is. The `onFailure` of that second request already logs through `LogUtils.e`. Whether it should also notify the user still needs a look, but I'm not changing it here.

I'll use the project's existing `T.showShort` helper with "授权失败" instead of adding a dialog, because a short toast fits a transient auth failure and matches how the app already gives feedback. `LoginActionActivity` has the same empty `onFailure`, bare JSON catch and `http` URL, so it gets the identical fix. A test should force a network failure and a malformed JSON reply in each activity and check that the toast appears. It should also confirm the request URL uses https.